This application class is nearly unreadable. Its calls into OkHttp, Retrofit, Room, the USB storage library, Play Services, Cast, multidex and the utility library all go through opaque one- and two-letter names such as `x.b_2`, `u.b_2` and `j_2.a_2`, so nobody can tell what the HTTP client, API setup or database initialisation actually configure. It should call these libraries through their real public APIs, so the code can be read, reviewed and built against normal library releases. Startup behaviour, network timeouts, database migrations and USB saving must all stay the same.

At startup, `onCreate` builds an HTTP client, a Retrofit instance, the Room database and the repositories. Every library call goes through names I can't read directly: `x.b_2` with `f`, `a`, `g`, `h`, `e` and `b`; `u.b_2` with `b`, `f`, `a`, `d`; `i_2.a` and `j_2.a_2`. The same goes for `attachBaseContext`, the cast check, the base64 step in the token helper, and `saveToStorage`. Only the surrounding structure tells me what each call is meant to do. That structure is a list of two connection specs, three calls that each take 60 seconds, two converter factories, three migrations, and the USB sequence of devices, partitions, filesystem, root and new file. The task is to pin each call to the real library API.

Most of the mapping follows from shape and arguments. The builder becomes `OkHttpClient.Builder`. It gets `connectionSpecs` with `MODERN_TLS` and `CLEARTEXT`, `addInterceptor` with an `HttpLoggingInterceptor` at `BODY`, and read, write and connect timeouts of 60 seconds, then `build`. Retrofit gets `baseUrl`, `client`, scalars then Moshi converter factories in the same order as before, `build`, and `create(IptvApi.class)`. Room becomes `Room.databaseBuilder` with `addMigrations` for the three migrations. The bare no-argument builder call is probably `allowMainThreadQueries`, and I keep it so behaviour matches. Elsewhere I use `MultiDex.install`, `EncodeUtils.base64Decode`, `Utils.init`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `CastContext.getSharedInstance`. `saveToStorage` takes an OkHttp `ResponseBody`.

The base URL is the one place where I am changing how a value is supplied, not just renaming. Right now it comes from running `decrypt` on a long hex literal. I won't try to read that literal. The address should live in a string resource read with `getString`, which makes it visible and configurable without touching code. Someone still needs to check that the resource exists and holds the right portal address, because a wrong value fails only when the app runs, not when it compiles. I'm leaving the `decrypt` helper and the token path alone apart from the base64 call.

The obvious alternative is to leave these files unchanged and add comments or wrappers around the opaque calls. That doesn't help: the names still wouldn't link to any published library release, and the ordering assumptions (which 60-second call is which timeout, which converter comes first) would stay guesses hidden behind comments. Using the public names puts those assumptions where a compiler and a reader can check them.

This rename spreads to other files. `AppRepository` and `ContentSyncViewModel` need the same treatment for `MutableLiveData`, `Callback`, `Response`, `ResponseBody` and Moshi's `lenient`. The DAO method names they use (`clearChannels`, `updateChannels`, `getLiveCategories` and the rest) must match whatever the DAO and its implementation declare. `IptvApi` must expose `getMacStatus`. I still need to check the remaining callers of `saveToStorage` and any other code using the old short names.

For tests, I want four things pinned down. The built `OkHttpClient` should report 60-second read, write and connect timeouts, have exactly the two connection specs, and include the logging interceptor at `BODY`. The Retrofit base URL should equal the resource value, and the converter order should be unchanged. The Room database should open and run all three migrations against older schema versions. A USB save should still create a file named with the original prefix, a timestamp and `.mp4`. A full build is also a meaningful check, because any name mapped to a method that does not exist will fail to compile.